The privacy policy dialog that the app shows at start has no body: it hands its text, callbacks and accepted state to a content piece that doesn't exist yet, so the dialog can't show anything or be answered. It needs a title, the policy text, a decline or close button, and an agree button for users who haven't yet accepted. This matters because the whiteboard stays behind the dialog until the user agrees, and a policy text of any length has to be readable without pushing the buttons out of reach.

`PrivacyPolicyDialog` already calls `PrivacyPolicyDialogContent`, passing `onConfirm = onAccept` and `hasUserAcceptedPrivacyPolicy` (plus the text and a cancel callback, probably wired the same way). There is no such composable in the file, so the dialog has nothing to render. I'll write it as a private composable in the same file because only the dialog uses it. It takes `privacyPolicyText`, `onCancel`, `onConfirm` and `hasUserAcceptedPrivacyPolicy`.

The layout is a padded Column. It holds the `privacy_policy_title` string in `titleMedium`, then the policy text, then a Row of buttons. The policy text goes inside the Column with `weight(1f)` and `verticalScroll(rememberScrollState())`, so long text scrolls inside the dialog while the title and buttons stay on screen. Wrapping the whole dialog in a scroll would let the buttons scroll away. The buttons split the Row evenly through `weight(1f)`. The accept button, labelled with `privacy_policy_agree`, appears only while `hasUserAcceptedPrivacyPolicy` is false. After acceptance the gray cancel button is the only one left and acts as a close. Its label comes from `PrivacyPolicyButtonLabel(hasUserAcceptedPrivacyPolicy)::invoke`. I still need to check that this type exists with the right composable shape and switches the text on the accepted flag. I also need new imports for Row, Arrangement, the scroll state, and the Material3 Button and ButtonDefaults.

The start flow in `MainActivity` passes `false` for the accepted flag, so users at start always see both buttons. A test should start `MainActivity` and check that the title is shown. It should then tap the agree text and check that the title disappears and the `whiteboard_screen` tag is present. Finally it should recreate the activity and check that the acceptance held, with the title still absent.